Fragments that set the main toolbar title, such as the messages screen and the chat screen, have to cast the host activity's view model to MainActivityViewModel before they can reach toolbarTitle. That double cast is noisy, easy to get wrong, and is needed in every fragment that touches the title. Code in these fragments should be able to use MainActivity's view model directly as its concrete type, with the title behaving exactly as it does now.

Right now MassagesFragment listens to createContentVisibility. When the value is GONE or INVISIBLE it sets the toolbar title to the messages string, and for any other value it sets the create-chat string. Each branch casts getActivity() to MainActivity and then casts that activity's viewModel field to MainActivityViewModel. ChatFragment uses the same pattern to set "Chat with" plus the username. The extra cast is needed because the viewModel field on MainActivity is probably declared with a general type, most likely through a generic base activity. I plan to have MainActivity's viewModel field typed as MainActivityViewModel, probably by giving the base activity class a type parameter, the same way CommonFragment already takes one. That is better than adding a helper getter to each fragment, because the type is fixed once in the activity declaration instead of being checked again at every use.

The MainActivity cast stays in place, so a fragment hosted by another activity still fails there, and I update the comment to say so. Once the inner cast goes, the MainActivityViewModel imports are no longer used in both fragments. The base activity and MainActivity themselves also need changes, and any other place that casts the activity view model should be checked. A test should confirm the toolbar title for each visibility value and for the chat screen.